The login screen keeps its session in a local helper class, com.tencent.wetest.common.c.LoginHelper. That class is being retired, so login should use the helper from the wlogin SDK (oicq.wlogin_sdk.request.WtloginHelper) instead. The aim is one session type across the app, and nothing that breaks when the local helper goes.

LoginManager imports com.tencent.wetest.common.c.LoginHelper and declares a public static field, session, of that type, initialised to null. Other code probably reads or assigns LoginManager.session. The field is static and public, so its type is part of the class's outward contract. I am changing it to the SDK's WtloginHelper and swapping the import to match. A thin wrapper around the SDK helper would keep the old type, but it adds indirection with no benefit, since the local helper is going away anyway.

Whatever constructs the session, and any call that relies on methods of the old LoginHelper, still needs a look. Those callers have to be moved to WtloginHelper's API in the same change, or the build breaks. Each place that assigns LoginManager.session also needs checking, so it creates a WtloginHelper. The null default stays, so code that checks the session for null before use keeps working. A test should confirm the app builds and a login sets session to a usable WtloginHelper.